The loop that inserts a blank full-width item before every group of six entries in ActivityMain uses a bound named `counter2`. The name says nothing about what the value means, which makes the fixed-bound logic hard to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

At present `counter2` holds `Data_list.size() + (Data_list.size() + 5) / 6`, which is the final number of items once a blank `DataArray` has been inserted for each group of six. The loop runs `i` from 0 up to that bound and inserts at every index where `i % 7 == 0`. The bound is computed before the loop starts, while the inserts make the list longer. The comment explains this: 13 entries give a bound of 16, blanks go in at 0, 7 and 14, and the list ends with 16 items. An empty list gets no blank.

The value is really the expected item count, so `itemCount` is the honest name. I am not restructuring the loop, for example by reading the live size, although that would not change which indexes get blanks. ActivityFalse has the same `counter2` and gets the same rename so the two activities stay identical. A test should pin down 13 entries giving 16 items with blanks at 0, 7 and 14, and an empty list staying empty.